The feed list misbehaves in several small ways. Tapping a row, its menu or its comments button while the row is being removed can act on an invalid position. The comment box's keyboard does not reliably open. A failed video lookup shows nothing when the network is up, and the reachability check can hang for a long time. Post times are wrong by an hour across daylight-saving changes, and future timestamps from a slow clock show as "0 years ago". Counts read low, so 115 minutes shows as "about 1 hours ago". The video lookup should use https.

The view holder's click listeners for the row, the menu button and the comments button all call getAdapterPosition() and use the result straight away. While a row is animating out or moving, that returns RecyclerView.NO_POSITION, which is -1, so a fast tap can index the data with -1. The simplest fix is an early return in each handler when the position is NO_POSITION. The favourite pages adapter needs the same guard on its click and long-click, and its long-click should return false so the event is not consumed.

The comment box's click handler calls showSoftInputFromInputMethod with the parent's window token. That method expects the token of an input method, not a window, so it probably does nothing here. showSoftInput on the clicked view is the call meant for "show the keyboard for this view". The video query string also moves from http to https. Both this adapter and the custom adapter build the same graph path, so both must change together.

On a failed video request, onFailure pings the graph host. If the ping fails, it shows failed_download. If the ping succeeds, the user sees nothing, which looks like a dead button. I will add an else branch that shows an error_occurred toast. That needs a new string resource in every language, and the custom adapter's empty `if(isConnected()) ;` branch gets the same toast. isConnected runs `ping -c 1` with no deadline and never destroys the process. Adding `-w 2` caps the wait at two seconds, and destroying the process in a finally closes its streams even if waitFor throws. I am keeping the ping approach rather than replacing it with a connectivity-manager check, because other classes, such as the video player, have their own copy of the same ping check and the change should stay small.

GetLocalDateStringFromUTCString parses the UTC string in the default zone, then adds the raw offset plus DST savings if DST is in effect now. So a winter post read in summer is off by an hour. getOffset(when) gives the offset at the parsed time itself, DST included. Around a transition, the parsed local wall time may be ambiguous or skipped, so an hour of error can remain there. That is a far smaller window than today's. The doc comment and the custom adapter's matching comment should describe the new result as the server's instant.

In timeAgoInWords, the first branch requires 0 <= distanceInMin. A negative distance, from a post time slightly ahead of the device clock, fails every lower bound check and falls to the years branch. Dropping the lower bound makes anything under one minute, including the future, "just now". The hours and days branches use integer division, so 115 minutes gives 1 and 2530 minutes gives 1. Rounding with Math.round on a float makes them 2. At the top of each bucket, rounding reaches the next unit: 1439 minutes becomes 24 hours and values near 43200 become 30 days. I accept that because the bucket bounds are unchanged.

Tests should pin down several cases. A date a few minutes in the future gives "just now". 115 minutes gives "about 2 hours". 2530 minutes gives "about 2 days". 2529 still gives the one-day string. The UTC conversion of a timestamp in the opposite DST season should return the exact instant under a zone with DST. Click tests on a removed holder should confirm that nothing opens.